The serializer for the `TaskTrace` summary does not line up with the kotlinx.serialization API the rest of the module uses. It relies on helper types from an unclear package. It also asks whether to encode defaults without saying which element it means, so every optional field gets the same answer. I want `TaskTrace` to use the standard kotlinx.serialization encoder, decoder, nullable and exception APIs, the same way its sibling DTOs do. Encoding and decoding should stay compatible: four optional fields, nulls skipped unless defaults are requested, and unknown indexes rejected. Without this, the class does not build or behave consistently next to the other serializable types.

Right now `TaskTrace.$serializer` imports `CompositeDecoder`, `IntSerializer`, `NullableSerializers`, `PluginGeneratedSerialDescriptor`, `Serializable`, `SerializerArrays`, `SerializerMarker`, `StructEncoder` and `UnknownFieldErrors` from a package whose role is unclear. Only `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` come from kotlinx.serialization. The other serializable classes in this area, such as `TaskStep`, `TaskMetadataTrace` and `AvatarUsageWindowDto`, are moving to the library types at the same time. `TaskTrace` has to follow, or it ends up as the one class still bound to the odd helpers.

Most of the work is a one-to-one remapping. I'll take `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding. `IntSerializer` and `PluginGeneratedSerialDescriptor` come from the internal package, and `Serializable` comes from the root package. `NullableSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`, which is the Java-facing form of the `.nullable` extension. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `SerializerMarker` on `$serializer` gives way to the standard `kotlin.Deprecated` annotation at level HIDDEN, with the usual "should not be used directly" message, matching the siblings.

Two spots are more than renames. In `serialize`, each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder` method takes the descriptor and the element index, so each guard has to pass its own index, 0 to 3, in serial order: totalDurationMs, llmCalls, toolCalls, iterations. That matters because a format may decide per element. Passing the wrong index would write or skip the wrong field.

In `deserialize`, an index other than 0 to 3 currently calls `UnknownFieldErrors.throwUnknownFieldException` and then returns null. I'll throw `UnknownFieldException(decodeElementIndex)` directly. That reads more clearly and drops the unreachable null return, which could otherwise hide a non-throwing path. I considered routing through a plugin exceptions helper, as some siblings import. A direct throw is enough here, though, because `TaskTrace` has no required fields to report as missing.

`LongSerializer` and `SerializerWithChildren` keep their current imports in this pass. `TaskMetadataTrace` already takes `LongSerializer` from kotlinx.serialization.internal and implements `GeneratedSerializer`. These two probably need the same move, but I'd rather check what `SerializerWithChildren` provides before swapping the interface. The descriptor, the `seen` bitmask and the decode loop keep their shape, so index order and the mask bits do not shift. I should still check that `childSerializers` keeps Long at index 0 and the nullable Int serializers at 1 to 3. A swap there would decode a duration as an Integer.

A test should round-trip a `TaskTrace` with all fields set and with all fields null. With defaults off, the null fields must be absent from the output and must read back as null. With defaults requested, each field must appear, which exercises the per-index `shouldEncodeElementDefault` calls. A payload carrying an element index outside 0 to 3 should fail with `UnknownFieldException` rather than produce a null object. Finally, `childSerializers` should report nullable descriptors for all four elements.